The recommendation data used by the discover screen (the recommendation rows, their user, and the recommend result) is moving to Kotlin-style models with non-null properties. The view callback that delivers rows loaded from the database is also changing to hand over a read-only list. DiscoverFragment still uses the old Java-style getters and setters and the old mutable-list callback signature, so it no longer fits the models or the view interface. It needs to work against them again with exactly the same behaviour: matching, caching, deleting, sending requests, status updates and refresh detection.

Today DiscoverFragment reads everything through accessor calls: `getUser().getId()`, `getUserId()`, `getNickname()`, `getProfilePic()`, `getKeyId()`, `getIf_contact()` and `getStatus()`/`setStatus()` on rows, and `getNextRefreshTime()`/`getRecommendedFriends()` on the result. With the models now exposing Kotlin properties, I switch each of these to property access: `item.user.id`, `item.user.userId`, `it.keyId`, `it.if_contact`, `it.status`, `recommendResult.nextRefreshTime` and `recommendResult.recommendedFriends`. The comparisons stay as they are. The user-id match in the first loop, the position search in the adapter list, the refresh-time check against `KVCacheManager.decodeLong`, and the "added" filter all keep the same operators and operands.

The callback `onLoadRecommendFromDB` now takes `List<RecommendationModel>` instead of `MutableList`. The fragment only passes the list to `adapter?.getList()?.addAll(...)` after `customClear`, and `addAll` accepts a read-only list. So the body can stay as it is and only the signature changes. Every other implementer of IRecommendationView has to follow. AddFriendsActivity feeds this list into `setDataToAdapter`, which wants a mutable list, so it needs a `toMutableList()` copy there and where it handles the server result. The presenter side that calls the callback probably needs a look as well.

The status setters need care. `updateItem` and `updateItemAdded` rely on `adapter?.getItem(index)?.setStatus(...) ?: return true`: a missing item makes the chain null and the function returns true. A plain property assignment is not an expression, so it cannot sit in front of the elvis operator. Using `apply { status = ... }` keeps an expression that is null exactly when there is no item, so the early `return true` and the `notifyItemChanged` path stay the same. In `updateItem` the parameter is also called `status`, so inside `apply` I write `this.status = status` to avoid assigning the parameter to itself. In `onSendFriendRequestSuccess` (or whatever handles the success) the `let` block can simply assign `it.status = "request_sent"` before `presenter.updateSingleRecommend(it)`.

One place changes meaning slightly. When sending a friend request, the code used `it.getUser()?.getId() ?: return`, guarding against a row without a user. With `user` declared non-null in the new model, that guard no longer compiles cleanly and becomes `val userId = it.user.id`. This is only correct if the model really guarantees a user. Rows restored from the database or parsed from the server with a missing user object would now fail at construction or access instead of silently skipping, so I should confirm how the model and its parsing handle that.

Other behaviour stays as it is. User info is cached only when both nickname and profile picture are non-empty. An empty or null recommendation list still goes to `handleEmptyCount()` and is still saved. The cache is cleared for every listed user before reloading. The null check on `recommendedFriends` stays, in case that property is nullable.

Tests should pin down the following. `updateItem` returns true and notifies nothing for an index with no row, and sets the status and returns false otherwise. `onLoadRecommendFromDB` accepts an immutable list and fills the adapter. A changed `nextRefreshTime` forces a refresh and stores the new value. Removing "added" rows falls back to the empty-state row when nothing remains. The delete path calls `deleteRecommendationUser` with the row's user id and key id before removing the row.